Choosing the car option in the contextual bottom sheet does nothing today, because the event is silently ignored. Choosing it should close the dialog, collapse the full player on the home screen and open the player's car mode. Without this, users cannot reach car mode from this menu at all.

The event handler in ContextualDialogFragment forwards Save, Download and Suscribe events to the listener and sends everything else to the else branch, which does nothing. The car option arrives as ContextualEvent.ShowLowDelayLoginDialog. That name is unclear, but it is the event this option emits, so it currently falls through to the no-op. I could add a callback to the listener interface, but that would mean touching every implementer. The navigation really belongs to the host screen anyway, so I'll cast activity to HomeActivity and act on it directly. I'll use a safe cast so that a different host, or a detached fragment, quietly does nothing instead of crashing.

Inside the handler I first dismiss the dialog. Then I set home.bottomSheet.state to BottomSheetBehavior.STATE_COLLAPSED so the full player gives way, and navigate home.navController to R.id.playerCarModeFragment. For this to compile, HomeActivity's bottomSheet and navController need to be reachable from the fragment, which still needs a look, and the destination has to exist in that nav graph. A test should check that the event dismisses the sheet, collapses the player and lands on the car-mode destination, and that nothing happens when the host is not HomeActivity.